The HTTP callbacks, including the one that fetches user info after login, implement the client library through cryptic single-letter names like `com.d.a.k`, `a(...)`, `h().f()` and `f()`. Nobody can tell what they mean. The callbacks should use the library's real, readable OkHttp API.

Right now LoginUserInfoCallback implements `com.d.a.k`. It overrides two methods both called `a`: one takes a `com.d.a.ao` response and reads the body with `response.h().f()`, and the other takes a `com.d.a.ai` request and an IOException and logs `request.f().toString()`. The other callbacks in this group, such as ReplySendCallback, FavoriteToggleCallback, DeleteInfoCallback and SignUpAvatarCallback, have the same shape. From how they are used, `d()` is the success check and `c()` is the status code, which match OkHttp's `isSuccessful()` and `code()`. So I'm moving all of these callbacks to `com.squareup.okhttp.Callback` together.

I'm not adding a wrapper that keeps the single-letter names, because that keeps the confusion and adds another layer. Here I implement `com.squareup.okhttp.Callback`, rename the methods to `onResponse(Response)` and `onFailure(Request, IOException)`, and read the body with `body().string()`. The failure log now prints `request.headers()`. I'm assuming `f()` was the headers accessor, and that still needs a check. The body of the try block and the failure handling stay as they are. The code that builds the client and enqueues these calls probably also has to move to the same package. A test should confirm that a successful response still stores the token and the logged-in state, and that a failure still logs and posts the network toast.